The incident list screen no longer builds against the current filter and incident data layers. Those layers now expose different names and return types: the filter fragment registers its listener differently, filters report whether they cover the whole period, the filter's "1100" choice is read differently, and counts come back in a wider numeric type. The list must compile again and keep its behaviour. The clear-filter menu item should appear only when a narrower filter is active. Choosing the "1100" option should still sync incidents for the chosen date range. List counts should stay correct.

The fragment still uses the old filter and data-manager calls. showFilterFragment registers itself through setFilterListener. The menu code hides the clear item unless searchFilter is non-null and not isEmpty(). onFilterApplied compares getRecordType() to "1100" to decide whether to call syncIncidentsInRange with the filter's start and end dates. The count getter returns getRecentIncidentCount, countIncidentReports and getIncidentCountByFilter straight from an int-returning method. The sibling audit list fragments are moving their reset-filter visibility to isAllPeriod() in the same pass. So the intended rule is probably "show clear only when the filter narrows the period," and I want the incident list to follow the same rule.

The fix is a straight alignment to the new names. The listener setter becomes setOnFilterApplyListener. The visibility check becomes !isAllPeriod(). The "1100" test reads getPresetCode(). The three data-manager counts now probably return Long, so I call intValue() on each rather than changing the getter's return type, which would spread into the adapter. A count from these queries will not come near the int limit. The single-record branch already converts its queryLong result through Integer.valueOf and stays as it is. The recent-items branch that returns 20 also stays. One edge case needs a look: equalsIgnoreCase is called on the preset code, so I need to check whether the filter always sets one when non-null. A missing code would throw there, just as a missing record type would have before.

The isAllPeriod swap can change behaviour if "empty" and "all period" differ, for example a filter with only a status set. I need to look at how IncidentSearchFilter defines it. Tests should pin three things. The clear item is hidden for a null or all-period filter and shown for a narrowed one. onFilterApplied triggers a range sync only for preset "1100", using the filter's dates. Each count branch returns the data manager's value converted to int.